In the booking lists (my 1-to-1 and 一对多 bookings, and the teacher's 1-to-1 and 一对多 lists), rows keep leftovers from the booking they showed before once scrolling reuses them. An open booking can show 删除, a refund row can open a detail it should not, accept/refuse buttons or a student count can linger, and a status label can stay hidden. Each row should show only its own booking's label, buttons and click behaviour. Also, with two teacher order screens open, switching tabs from one moves the other's pages. Each screen should switch only its own tabs.

The four list fragments build each row in their adapter's convert. They switch things on only for the statuses that need them. A closed booking gets the 已结束 label and a visible btnDelete. Some statuses get a click listener on ll_item. The teacher's 1-to-1 list shows txt_yuyue_ok and txt_yuyue_no for pending requests. The teacher's 一对多 list shows txt_sutdent_count and, for some sessions, hides txt_yuye_stateText. Nothing turns these back off. Because RecyclerView hands a used holder to convert for a different position, whatever the last booking enabled stays on the next one.

I could add an else branch to every status case that undoes each setting. That spreads the same resets across many branches and breaks again when a new branch is added. It is simpler to reset the row once, right after the delete listener is wired and before the closestate and status checks. That reset hides btnDelete, clears the ll_item listener with null, and shows the label again where some branch can hide it. In the teacher 1-to-1 fragment it also hides the accept/refuse buttons, and in the teacher 一对多 fragment it hides the count. After that, each branch only turns on what its booking needs. Each fragment gets just the resets for the views it actually touches. In my 1-to-1 list that is only the delete button and the row click.

TeacherOrderActivity keeps its ActivityMeOrderBinding in a static field, and setTab is static. Whichever instance last ran setContentView owns the field. So a second order screen makes setTab on the first one move the second's pager, and the field keeps a closed screen's views alive. Making both the field and setTab per instance fixes that. Every caller of TeacherOrderActivity.setTab, probably the fragments or whatever oneToMany drives, still needs a look so it calls through the activity that hosts it.

On edge cases: a closed booking must still win over its status. Clearing the row click must not break the rows that should open a detail, since their branch sets the listener again afterwards. The 退款失败 case is the one that should open nothing, while 退款中 opens a detail. Deleting through a reused row must still act on that row's own booking and position.

To test reuse without real scrolling, I take two visible rows, look up their adapter positions, and call bindViewHolder on each holder with the other's position. That rebinds them exactly as recycling would. The tests should check that:
- a closed row rebound to an open booking hides 删除, and the open row rebound to the closed one opens nothing on click;
- in my lists, a 被拒绝 row rebound to 待回应 hides 删除, and a 退款中 row rebound to 退款失败 opens nothing;
- in the teacher 1-to-1 list, a row that showed accept/refuse loses them and shows its label again, while the other row gets 接受 back;
- in the teacher 一对多 list, a published session's row rebound to a closed session shows its state label again.

For the pager, the test should set the first screen's pager to page 2, open a second order screen, run oneToMany on the first, and expect its pager back at 0.

I will also pin the one-to-many detail for a certified user's own booking. The test adds a booking with userid 11 and status 4 and opens it as 13800000011. It then expects lb_mobile to read "预约人数：" and txt_yy_stu_mobile to read "1". The existing refund and pay flows stay as they are.